Three reader tests each repeat the same steps to reach the end of a chapter: open a book's chapter in the reader from the home screen, scroll the reading list to its last item, and let the UI settle. Two of them also open the reader in a different way from the third. The copies can drift apart, and each new test about what appears between chapters adds one more. I want one shared, consistent way for these tests to get to the end of a chapter, with their assertions left as they are.

In ReaderTest, theItemsBetweenChapters and the rank-list test each call idle(), then ActivityNavigator.openRead, then follow the next started activity with Start.follow(shadowOf(home).getNextStartedActivity()). After that they find R.id.read_list, call setSelection(list.getCount() - 1) and run Start.settle(). ReadAppRowTest's chapterEndAppRowDownloadsThePackage takes a different route to the reader: it uses Start.open(home, () -> ActivityNavigator.openRead(...)) and then does the same scroll and settle. So there are three copies of the same setup and two ways of opening the reader.

I'll add a package-private static helper, readToTheEnd(home, bookId, chapter), to ReaderTest and have all three tests call it. It opens the reader through Start.open because that wraps the navigation call and hands back the reader activity, which keeps every caller on the same path. I'm putting it in ReaderTest rather than in Start because it depends on the reader's layout, namely R.id.read_list. Start probably works better as a set of generic helpers. ReadAppRowTest sits in the same package, so it can call ReaderTest.readToTheEnd directly and no longer needs its ListView import.

One risk needs care. The ReaderTest tests call idle() explicitly before navigating, and dropping it assumes Start.open settles things well enough beforehand. That matters most for the sign-in and doAcclaim calls. I still need to confirm what Start.open does before and after it runs the action. The helper still reads the list count after the reader comes back and settles again after scrolling, so the items between chapters get rendered. The existing assertions then pin this down: the vote, acclaim and comment texts, the first rank-list user name, and the app row for "拼图". All three need to keep passing unchanged.